Logging calls go through a class named Logger2. OfflineLockVerifyThread uses it, and so do the BLE services, the guest-key task and the API response parsing. The numbered name is unclear and makes call sites read like a leftover second copy. We want every call site to log through a single plainly named logger class instead. The messages, log levels and tags stay as they are, so nothing changes in the logcat output.

In this thread, each pending offline lock is checked against the server. A null response logs an error under LocalOfflineLockStore.TAG and puts the lock back at the tail of store.pendingLocks. An expired guest key logs a warning, shows the LockExpired message, removes the offline lock and refreshes the lock list. Any other non-OK ack logs a warning with the server message and requeues the lock. A lock with no verification info logs a warning with its id. All of these calls are made on Logger2. The rename applies to the whole project, so this file has to follow along. Otherwise it won't compile once the class is called Logger.

I am only swapping the receiver: Logger2.error becomes Logger.error, and Logger2.warn becomes Logger.warn. I keep each method, tag and message string exactly as it is. That includes the existing "retriving" typo, because something may match on that text. I could have kept a Logger2 alias that forwards to the new class, but then both names would stay in use, and the point is to have one. This file probably needs its import updated too, like the others, and I still need to check that. I also have to confirm that Logger offers error and warn with the same (tag, message) signature. I should check that no other class named Logger is already imported here, for example from a library. Compilation is the main test. Beyond that, running the thread against a null response should still log the same error and requeue the lock at the tail.